The shared info popup leaves stale copies on screen. When it is shown a second time before the first is closed, a new dialog stacks on top of the old one. The close button then dismisses only the newest, and the earlier popup stays visible. Only one info popup should ever be on screen, so a single close clears it.

InfoDialog is a singleton that keeps a single dialog field. Every show() builds a fresh fullscreen Dialog and assigns it to that field, overwriting the reference to any earlier one without dismissing it. The close button can only act on the dialog the field holds, so the earlier dialog is orphaned and stays on screen. A double tap on the sport chooser is enough to trigger this. The fix is to dismiss the existing dialog at the start of show(), before building the new one. Reusing one Dialog instance is the alternative, but rebuilding keeps the current setup intact, including the possibly different context passed in each time. The null check covers the first call, and dismissing a dialog that is already closed should be harmless.

The class doc comment needs updating to describe the new behaviour. The favourites test should show the notice twice, click the info close button, then assert that neither the sport dialog nor the first notice is still showing.